In the player renderer, setting and clearing the bow-aiming flag on the body model goes through a redundant cast to ModelHumanoid2. The other flags on the same lines, isSneak and leftArmPose, are set without one. The cast adds noise and makes the code less consistent, so it should go. Rendering must not change.

When the player holds a bow (UseAction.BOW), the renderer sets isAiming to true on overlayModel, this.armModel and this.bodyModel. After super.doRenderEntity it sets isAiming back to false on all three. In both places the body model is reached through ((ModelHumanoid2)this.bodyModel). The lines right after the reset set isSneak and leftArmPose on this.bodyModel directly, with no cast. That suggests bodyModel's declared type already exposes these humanoid fields, probably because it is declared as ModelHumanoid2 or a type that inherits isAiming. Before I drop the cast I should still check bodyModel's declaration to confirm that isAiming is reachable on it.

The simplest fix is to remove the cast in both places. Narrowing the field type elsewhere is not needed if the field already has the right type. The result is identical: the same object gets the flag set and then cleared, so the only thing to verify is that the code compiles. Bow aiming should look the same.